When the test in SumUpTest drives the activity to the monthly fragment and the "Purchase" fragment is gone, a dialog can stay open on screen. That leaves a stray popup over the monthly view. After this flow every dialog the activity showed should be dismissed.

The test checks that the fragment tagged "monthly_fragment" is present and the one tagged "Purchase" is null. It says nothing about dialogs. A dialog opened during the flow, probably a confirmation or progress dialog, can therefore outlive the fragment that opened it and still pass the test. The fix goes in the production code not included here. Whatever opens that dialog has to dismiss it when the purchase step finishes or its fragment is removed. Exactly where it is created and dismissed still needs a look.

For the test, I import Robolectric's ShadowDialog and loop over ShadowDialog.getShownDialogs(), asserting that each dialog's isShowing() is false. This is stricter than checking only ShadowAlertDialog's latest dialog, because it covers every dialog type shown during the test. If no dialog was ever shown, the loop does nothing and the test still passes.